In the video player, picking a different live stream while playback is paused leaves the player in a bad state. The new stream is loaded, but the play/pause button still shows the paused state, and the player does not go through its normal start-up for the new stream. Also, the analytics events for Play and Pause are sent the wrong way round. Switching streams should behave like the first start and show as playing, and the events should match what the user clicked.

In the play/pause handler, the pause branch sends "Play" to analytics and the start branch sends "Pause", so the labels are inverted. I swap them. The stream buttons stop playback and call setVideoPath with url2 to url4, or the main url as a fallback. Apart from hiding the error text and sending a "Live" analytics event, they touch nothing else. Playback actually begins in onBufferingUpdate, guarded by the started flag. Once the first stream has set started to true, later streams never go through that start-up path. That path makes playPause visible and presumably starts the video. The icon is never reset either. So if the user paused first, playPause keeps tag 2 and the play icon while the new stream loads.

I don't want to call start directly in the stream handler, because that would skip the buffering-driven start the first stream uses. Instead I reset the state before setVideoPath: started goes back to false, mPrg goes back to indeterminate, playPause gets tag 1, and the icon becomes ic_vid_pause. The next buffering update then starts the new stream exactly as it started the first one. I'll update the comments to say the flag only silences later updates of the same stream. A test should pause playback, click btnLive2, wait for playback, and check that the tag is "1" and the drawable is ic_vid_pause. Whether the nav hider needs rescheduling on a switch still needs a look.